The view binding classes for the generic TV screen and several other screens look up their views by raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Once resources are added or removed and the ids shift, a lookup can find the wrong view or none at all, and bind fails with a missing-view error. Every lookup, and every layout inflation in these classes, should refer to the app's resources symbolically so the bindings stay correct across resource changes.

Today FragmentTvGenericBinding's bind walks a labelled missingId block. Each step assigns a literal such as 2131361953 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the error after the block can name the missing view by id. The logic is sound. The problem is the numbers themselves. They are only the values aapt happened to assign at one point. Adding one resource anywhere in the project can renumber them, and then the back button lookup lands on a different view or returns null.

The fix is to replace each literal with the matching R.id constant and import hr.taltevio.mojvip.R, since the binding class sits outside the app's root package. Other options, like looking ids up by name at runtime through getIdentifier, are slower and throw away compile-time checking. Keeping literals and refreshing them by hand is the exact fragility I want to remove. With R constants the compiler keeps the ids in sync, and a renamed or deleted resource becomes a build error rather than a runtime crash.

Several resource names don't match the field names. backButton maps to R.id.imageView, exitTvButtonCollapsed to R.id.messageText, divider to R.id.spacerView, list to R.id.list3 and barrier to R.id.barrier10. What matters is that each constant resolves to the same integer the literal held. Where the naming is unclear I go by the number, not the field name. The sibling bindings use the same mapping: 2131361953 is R.id.imageView in the activity, FAQ and feature-flag bindings, and 2131362627 is R.id.loadingLayout in the profile binding. Applying one consistent table across all of them keeps the classes in agreement.

The order of the lookups, the null checks, the FrameLayout cast of rootView and the nested ViewLoadingBinding.bind call all stay as they are. Only the values assigned to id change. The missing-view error still uses whatever id held at the break, so with real constants it should keep naming the right resource. I also need to check whether this class's inflate method passes a raw layout id. ActivityTvGenericBinding does, and it becomes R.layout.activity_tv_generic there. The other binding classes need the same treatment and their own R import, and the import has to be checked against the build so nothing clashes.

A test should inflate the real fragment_tv_generic layout, or whichever layout this binding is for, and confirm that bind returns a binding whose fields are all non-null and of the declared types. A second case should bind a root that lacks one child and check that the error names that child's resource. Ideally the test runs after a resource has been added, to show the bindings no longer depend on the old numbering.